The native face view's method channel leaves some Dart calls hanging. A call with a top-level method other than "receiveFromFlutter" gets no reply, and successful "setup", "start" and "stop" commands never answer either, so awaiting futures on the Flutter side never complete. Every call should get exactly one reply.

In `onMethodCall`, when `call.method` is not "receiveFromFlutter", the method returns early without touching `result`. Inside the command dispatch, the setup branch builds the configuration and returns, and the "start" and "stop" branches call `startCapture()` and `stopCapture()`, all without replying. Apart from error replies, only the `else` branch answers, with `result.notImplemented()`. Some failure paths, such as setup refused before the view is ready, already reply with an error code like "-1". Flutter's MethodChannel contract expects one reply per call, so these gaps leave Dart awaits pending forever.

I will reply at each exit: `notImplemented()` for an unknown top-level method and `success(null)` after setup, start and stop. I still need to check that no branch can now reply twice, for example when a start failure is also reported back as a "capturedImageError" call. The test's send helper should default to "no reply" so silence is caught. It should assert null (success) for start and stop, and "notImplemented" when the top-level method differs.